Three problems in the comment detail screen. Pulling to refresh after scrolling to later pages reloads whatever page was last fetched instead of the first one, and it replaces the whole list with that page. Tapping like on a reply the server says is already liked adds one more to a count that already includes that like. When the comment input dialog opens, the keyboard can cover the input. Refresh should show the first page, like counts should be correct, and the input should stay visible above the keyboard.

In `loadComments` I request `commentList(commentId, "TYPE_COMMENT", page, 20)`, and the success path replaces the whole list. Loading more probably advances `page`, so a refresh after scrolling fetches page 2 or later and shows only that. The error path also does `page--`, which moves the counter away from what is on screen. My fix is to set `page = 1` inside the request call, so a refresh always starts at the first page and load-more continues from there. I drop the `page--` because a failed first-page request should not push the counter below 1. I still need to check the load-more path's own error handling, and what happens if a refresh fails while several pages are already listed.

For the like, error code 2017 means the server already has this user's like. The count I loaded from the server already includes it, so adding one counts it twice. I keep the local record through `LikeManager`, keep the active icon and the disabled button, and call `bindLikeCount()` without changing `setLikeCount`. I also update the comment so it no longer says the count goes up.

In the dialog's `show()`, `setSoftInputMode` with only `SOFT_INPUT_STATE_VISIBLE` sets the adjust bits too, so the window is no longer resized and the keyboard can cover the field. I combine it with `SOFT_INPUT_ADJUST_RESIZE`. The same one-line fix belongs in the comment list screen, the news detail screen and the shared comment input dialog.

A test should load more than one page of replies, scroll to reach the second page, refresh, and check that the row count returns to the first-page count. A like test should check that each reply's count goes up by exactly one, only on the reply that was tapped.